The group-member actions (add, remove, promote) and the chat screen pass the chat's identifier around under a name that suggests a contact's display name, even though it is actually a group or chat ID. Callers can misread it and pass a name, so the parameters should make clear that an ID is expected.

Today AddMiembroToGroup takes a `nombreContacto` string and hands it to `viewModel.agregarMiembroAGrupo`. That value is really the group's ID. In PantallaPrincipalGasuri the same string arrives as `usernameHeader`, gets copied into `nombreContacto`, and is then compared against `groupId`, checked for `PREFIJO_GRUPO` or `PREFIJO_GASURI`, and used to load members and messages. None of that is a display name. The title is derived from it, and falls back to it when no name is found. I'm renaming the parameter to `groupId` in AddMiembroToGroup, AgregarMiembroAccion, EliminarMiembroAccion, PromoverAdminAccion and GasuriContactItem, and renaming the screen's parameter to `chatId` with the alias dropped. I'm also fixing the KDoc that describes "the group named by". In GasuriContactItem the flag `tieneEnAgenda` becomes `enGasuri`. This stays a pure rename, with no change to behaviour.

Call sites that use named arguments, `usernameHeader` in particular, still need a look and an update. The dialog still closes, and the toast still shows, straight after the call without waiting for a result. That part is left alone. The existing tests should keep passing. A useful one checks that the exact ID reaches `agregarMiembroAGrupo`.